Tests that need a world starting from hand-written globe saved data, such as legacy or odd saves, each repeat the same sequence. They start a fresh world, stop the server, write the globes' data file into the world directory by hand, and restart. This duplication is noisy and easy to get wrong. Such tests should be able to ask for this setup in a single step.

Today, in both InsideRulesTest and PersistenceTest, a test calls Game.fresh() and then host.stopServer(). It wraps its tag in a CompoundTag under "data", creates the world's data directory, and writes data/worldsinglass_globes.dat with NbtIo.writeCompressed. Then it calls host.startServer() and reads GlobeSavedData back. The file name, the "data" wrapper and the stop/start order are all repeated. If the saved-data format or file name changes, every copy has to change with it. I'll move the whole sequence into a static helper on Game, next to fresh(). It takes the inner tag and returns the restarted Host. Keeping it in Game rather than a shared test base fits, because Game already owns world setup.

The order matters. The server must be stopped before the file is written, or the live saved data may overwrite it on save. Directory creation must stay in place, because a fresh world may not yet have a data folder. Once the helper exists, the Files and NbtIo imports in these tests probably become unused and can go. The existing assertions still pin the behaviour: slotStart, idAt, sizeOf and seasonOf read correctly after restart.